In the broker home, importing holdings from a CAS statement stops short. Screen number 75, which should be the OTP step, currently shows the import form again because it shares a route with 76, so the investor never gets to enter the OTP. Separately, the broker home provides no component for the screens that get their dependencies injected, such as KycClientsFragment, so those screens cannot be hosted there. The broker flow should work like the client flow: the "CAS" menu item opens the import form, the OTP step is reachable on its own, and injected screens open without failing.

In BrokerActivity's router, case 75 has no body and falls through to case 76, so both numbers return a ClientOnboardingFragment. The broker_more_cas menu item calls openFragment(75, null), which lands on the import form only because of that fall-through. Whatever asks for 75 to show the OTP step, probably the ResultCallback at step 0, gets the form again, and the flow loops. I am giving 75 its own screen, app.broker.form.OtpVerificationFragment, and pointing the menu item at 76. The menu item has to change along with the route. If it does not, tapping "CAS" would open the OTP screen with no number entered. The OTP screen's back button opening 76 still needs a look, but it fits this numbering.

For the injected screens, ClientActivity already implements dagger.hilt.internal.GeneratedComponentManager, and the broker home should follow the same pattern. I am making BrokerActivity implement GeneratedComponentManager<Object> and adding generatedComponent(). It builds an ActivityComponentHolder lazily, exactly once, using a volatile field with double-checked locking on the activity. Creating the holder eagerly in the constructor would also work. But the context is not yet available there, since InitializeListener is registered through addOnContextAvailableListener, so lazy creation is the safer choice. Fragments that resolve their component through the host activity probably call generatedComponent() more than once, and they must get the same instance each time.

A test should pin down the routing. openFragment(76) and the "CAS" menu item should both yield ClientOnboardingFragment, and openFragment(75) should yield OtpVerificationFragment. Ideally it also walks the broker flow the way CasImportTest does for the client: submit the form, land on the OTP screen, and have a wrong OTP refused with "Invalid OTP". A second check should open KycClientsFragment in BrokerActivity and confirm it resumes.